Basemaps rendered in Web Mercator (EPSG:3857) are wrong. The vector basemap does not put land and ocean where they belong, and the reprojected raster basemap does not line up with the same area drawn in EPSG:4326. The maximum extent computed for a Mercator target also does not span the full longitude range. Anyone viewing data in Mercator gets a misleading background map. Mercator output should place features at their true projected positions, and each Mercator row of the raster should show the same content as the geographic raster at that row's latitude.

Everywhere this code builds a WGS84 envelope or source CRS, it uses CommonCRS.WGS84.geographic(). That CRS follows the EPSG axis order, with latitude first. Yet the code fills dimension 0 with longitude and dimension 1 with latitude: setRange(0, -180, 180), setRange(1, -90, 90), and setEnvelope with -180, -90, 180, 90. For EPSG:4326 the transform is skipped, so nothing goes wrong there. When the target is 3857, though, SIS reads the coordinates as swapped. The world extent in CRSUtils and the vector point transform near the targetCRSCode check then probably produce nonsense positions. The clean fix is normalizedGeographic(), which is longitude-first. Swapping the values at every call site would also work, but it is easier to get wrong.

The raster path has a second problem. Building a GridCoverage from a BufferedImage with setDomain maps grid row 0 to the bottom of the envelope. Image row 0 is the north edge, so the resampled Mercator image probably comes out flipped north-south. Calling flipGridAxis(1) on the builder fixes this, both for the cached whole-world coverage and for the cropped coverage that gets resampled.

For tests, I want a CRSUtils check that getMaxEnvellopeBbox from EPSG:4326 to EPSG:3857 gives x = -20037508 and width = 40075016. In the basemap tests I'll use a Europe bbox of -20..50 longitude and 30..70 latitude on a 350 by 300 image. I'll compute pixel rows with the spherical Mercator formula, then check that a point in France is LAND and a point in the Atlantic is OCEAN. For the raster, I'll sample a grid and convert each Mercator row back to a latitude. I'll compare that row against the matching row of the geographic render and require the mean RGB difference to stay under 30. This tolerance allows for resampling noise but still catches a vertical flip or swapped axes.